The coroutine lambdas in the app, such as the clear-form effect, use a continuation type from an unclear local package (E4.Continuation) rather than the standard Kotlin coroutine continuation. Every suspend-lambda class should take and return the standard continuation, so these classes interoperate with kotlinx coroutine scopes and launch calls, and the continuation type is consistent everywhere.

Today ClearFormEffect takes an E4.Continuation in its constructor, casts the second invoke argument to E4.Continuation, and declares n as taking and returning E4.Continuation. Meanwhile invoke already treats its first argument as a kotlinx.coroutines.CoroutineScope. The scope comes from kotlinx, but the continuation type is a separate one, so it is unclear whether the continuation a launch passes in will fit the cast. I want all of these to use kotlin.coroutines.Continuation. The super(2, continuation) call and the behaviour of n, which builds a fresh copy per call, stay as they are. Only the type changes.

Here I write the fully qualified name in each signature and cast. I don't add an import, because the file already refers to other types by qualified name (w0.MutableState, kotlin.Unit). The other lambda classes, in app.lock2, app.update, app.ui and app.invoice, switch their import the same way. The G4.SuspendLambda base and its n override probably also need to agree on kotlin.coroutines.Continuation, and that still needs a look, since an override with a mismatched signature won't compile. A test should launch the effect from a real CoroutineScope and check that invoke runs q without a ClassCastException.